AvatarCollectionService lowers the priority of whatever thread runs onStartCommand to background and never raises it again. When that thread is the main thread, it stays demoted after the service finishes, which can make the app sluggish. The thread should get back its original priority once the work is done.

Right now onStartCommand calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) at the top so the network and file work runs with low priority. Nothing ever undoes it. Since onStartCommand runs on the main thread, the UI thread stays at background priority for the life of the process. The fix is to read the current value with Process.getThreadPriority(Process.myTid()) before lowering it, and to set it back just before returning START_NOT_STICKY. I restore the saved value rather than hardcoding a default, in case the caller had some other priority. Moving the work to a worker thread would be cleaner, but it is a bigger change than this needs.

The restore has to sit after the if/else so it also covers the null-intent branch. If any early return or uncaught exception sits between those points, it would skip the restore, and I still need to check for that. The test in ScreensTest should start the service through Robolectric, then assert that the calling thread's priority is back to 0 after onStartCommand.